The fragments reach their strings, colours, dimensions and drawables through a one-letter helper, s(), which says nothing about what it returns. Readers of the medicine screen, and of the home, calendar and reminder screens, have to look it up before they can follow the card layout or dialog code. I want every resource lookup in these screens to go through the normal resource access that any Android developer knows on sight, applied the same way everywhere. Nothing a user sees should change: labels, icons, spacing, toolbar titles and confirmation dialogs must look and behave exactly as they do now.

In MedicineFragment every resource lookup currently goes through s(). Card building calls s().getDimension(R.dimen.Box_Normal_Padding) for margins and padding. It calls s().getDrawable for the card background, the menu icon and the per-type icons (pill, injection, IUD, patch, contraceptive pill, vaginal ring). It calls s().getColor(R.color.labelColor) for the text views, and s().getDisplayMetrics() for the 48dp menu target and the 50dp detail indent. The delete confirmation, the toolbar title in onCreate, the recurrence spinner entries and the two date-picker titles all take their strings from s().getString. Every one of these chains ends in a Resources method, so s() evidently returns a Resources object, probably defined on ScreenTrackingFragment or a shared helper. Its name tells a reader none of that.

The fix I want is mechanical. Each s() becomes the fragment's own getResources(), and every method call after it stays as it is. I am deliberately not touching what is fetched. getDrawable(int) and getColor(int) without a theme are deprecated, and swapping them for ContextCompat or theme-aware variants is tempting while I'm here. That would mix a readability change with a possible rendering change, though, so it belongs in a separate step. The same goes for the views created with AppContext.context. CalendarFragment already has one line using AppContext.context.getResources() for the compound drawable padding. I'll leave that line alone for now and not fold it into this pass.

The one real behavioural difference to think about is lifecycle. Fragment.getResources() needs the fragment to be attached, and it throws otherwise. If s() fell back on an application-wide context, it would have worked even when detached. Looking at the call sites in this file, they all run while attached: onCreate, view construction from the view-binding path, the context-menu delete branch, and card building for the medicine list. The card builder is the one I want to double-check. If it can run from a callback after the fragment is gone, the new call would fail where the old one didn't. I need to confirm where it is invoked from before I'm comfortable. Resource values themselves should be identical, since both paths resolve against the same app resources. The one exception would be if s() used a different configuration, such as a forced locale, which still needs a look.

The same substitution has to happen in the other fragments that use s(). In HomeFragment that is the long getIconLabel switch mapping mood and symptom drawables to strings. In CalendarFragment it covers the toolbar, the tour dialog, the symptom row padding and colour, and the getIdentifier lookup that drives its label switch. In ReminderFragment it covers the toolbar and the tour dialog. Other fragments probably use it too, so I'll search the whole project for remaining s() calls.

Only once none are left does it make sense to consider dropping s() itself. Until then I leave its definition in place, so that anything I missed still compiles.

For verification, the tests should pin down that output is unchanged. A medicine card for each type 1 through 6 should show the matching compound icon, the labelColor text and the Box_Normal_Padding spacing. The menu icon's layout size should equal 48dp converted with the display metrics. The delete dialog should show the are_you_sure_to_delete message with yes and no buttons. The toolbar title should be R.string.medicine, and the recurrence spinner should list daily and every_x_days. A test that builds these while the fragment is attached, on a non-default density, would catch any scaling difference between the two access paths.